Contact sync crashes with a NullPointerException when the server sends a class (group) that has no member list. The sync should handle classes that have no members. It should store or update the class itself and move on to the next one, instead of aborting the whole sync.

In both places where MSContact walks the classes from the server reply, once when inserting and once in the update path near the class_table update, the code runs a loop over pro.classUserIDs[i].length. For each member it builds a (class id, member id, user id) key and inserts a row only when that triple is absent. The protocol object probably leaves the member array null for a class with no members. In that case reading .length throws, and the rest of the sync, including the classes after it, never runs.

The smallest fix is to put a null check on pro.classUserIDs[i] in front of each inner loop. The class row is still written or updated, which happens before the loop, and only the member step is skipped. An empty array already works, so null is the only case to guard. Removing stale members stays with checkModifyContact, as the comment says. A test should feed a class with null members, then confirm that the sync finishes and that later classes and their members are still stored.